SPassManagerActivitry still writes its result status and payload under the literal keys "resultCode" and "data". The rest of the result-passing code is being moved to one shared key convention, the empty string. NewPinActivity's result bundles are part of that move. Once the callers read the new keys, this activity's success, cancel, back-out and error results will no longer line up with what they read. Every exit path of the activity should put the status and the wrapped bundle under the same keys the other activities use.

Right now every exit path in SPassManagerActivitry builds a Bundle called resultReceiverValue and puts an int under "resultCode". The values are 0 on the verify-success branches, 1 on the cancel path, -1 and -2 on the failure paths, and 244 on the early-exit path near the top of the file. The bundle is then placed on resultIntent under "data", the activity calls setResult(ASMProcessorActivity.DIALOG_RESULT, resultIntent) on the AUTH paths, and it ends with doFinish(resultIntent). The success branches also add the encrypted message and AUTH_TOKEN under keys from various decode("") helpers, and the -2 path adds the error code as a short.

The problem is that these two keys are the only plain string literals left in the result protocol here. NewPinActivity is moving its "resultCode" and "data" writes to "" at the same time, including the mResultReceiver.send path that wraps with putBundle. The caller side will probably read the new keys, so if this file keeps the old names, its results are lost. The status would probably read as the getInt default, and the wrapped bundle as null.

I'll make it a straight rename at each put site and touch nothing else. All result codes stay as they are: 244, 0, 1, -1 and -2. The AUTH/UNBIND branching, setResult and doFinish stay too. I considered a shared constant for the key. But the sibling activities write the literal inline, and one more symbol used in only one file would not make them any more consistent. A shared constant is better added across all of them later, if at all.

The edge case that worries me is key collision inside one Bundle. In this file the status int and the payload entries share resultReceiverValue, and the payload keys come from decode("") calls whose return values are unclear to me. If any of them resolves to the empty string, it would overwrite the status, or be overwritten by it, depending on call order. The outer extra is separate, because it sits on the Intent rather than in the inner bundle. NewPinActivity already puts a byte array under "" in the same bundle as the new status int, so that pattern needs a look there as well. The -2 path's putShort under DbSchema.decode("") carries the same question.

Beyond this file, the receiving code has to read the wrapped bundle and the status with the same keys, or nothing matches up. I still need to check where DIALOG_RESULT is handled, and whatever consumes doFinish's intent. The OCR plugin launchers are also changing some extra values to "" in the same sweep while keeping their keys, so their receiving activity probably needs a check on the values it reads.

A test should drive each exit path: the early exit, each success branch, cancel, and the two failure paths. For each one it should read the result intent back with the new keys. It should check the exact status integer for that path. On success, it should also check that the encrypted message and AUTH_TOKEN are still present next to the status, which would catch a collision in the shared bundle. On the -2 path, it should check that the error short is still there.